The native library copier still depends on its own scattered reflection mirrors of the framework's NativeLibraryHelper: one for the base calls, a separate one for the Android 11 (API 30) form, and a nested one for its Handle. It also logs through the old app logger. The project now has a single core mirror of NativeLibraryHelper and a core logger. The copier should use those instead, with no change in behaviour. Native libraries should still be extracted the same way on every API level, and failures should be reported through the same logger as the rest of the core.

Today NativeLibraryCopier builds a NativeLibraryHelper.Handle through NativeHelperRef.HandleRef.create for the given file and logs an error if the handle comes back null. It then sets extractNativeLibs to true on it. copyForAbis dispatches on Build.VERSION.SDK_INT. At 30 or above it calls the five-argument copyNativeBinariesForSupportedAbi through NativeHelperRef30. Below that it calls the four-argument form through NativeHelperRef. copyNativeLibraries runs the 32-bit ABIs first and then the 64-bit ones. It treats a negative result other than -114 or -113 as a failure, logs a warning, and returns that code. Otherwise it returns 1, and it maps any exception to -110. Logging goes through AppLog throughout.

The problem is duplication. core.NativeLibraryHelperRef already mirrors the five-argument copyNativeBinariesForSupportedAbi, so the same framework class is described in several places, and those places can drift apart. I want one mirror per framework class, and the copier should lean on it. The copier's logging should also move to core.Logger so its messages end up in the same place as the rest of the core.

The code suggests two other approaches. I could keep a separate API-30 mirror, or I could add the four-argument overload straight onto NativeLibraryHelperRef. The first keeps the duplication I am trying to remove. The second does not work, because both forms share the field name copyNativeBinariesForSupportedAbi. So the core mirror gets a nested Pre30 class for the four-argument form and a nested Handle class. Handle holds create, typed with a File parameter, and the extractNativeLibs field. Each nested class initialises through MirrorLoader against the right class name, with Handle bound to the NativeLibraryHelper$Handle name. The three-argument copyNativeBinaries goes onto the top-level mirror. The version switch stays in copyForAbis, as do the boolean arguments and every error code and threshold.

One thing needs a careful look. The old code called invokeWithException, while the core refs are called with invoke. Both copy methods declare throws Exception, and copyNativeLibraries relies on failures reaching its catch so it can return -110. I need to confirm that the core StaticMethodRef.invoke really surfaces the target's exception rather than swallowing it and returning null. If it returned null, the intValue() call would throw a NullPointerException and hide the real cause. I also need to find any other users of NativeHelperRef, NativeHelperRef30 and AppLog. They probably either switch over too or keep the old mirrors alive, and I should remove the old mirrors only once nothing references them.

A test should pin down that on API 30 and above the five-argument method is reached, and that below 30 the Pre30 form is. It should check that Handle.create returns a non-null handle for a real APK and that extractNativeLibs ends up true. It should also check that the return codes keep the same mapping: 1 on success, the raw code for an intolerable negative result, and -110 when the reflective call throws.